The effect-row click handler in the slideshow editor's bottom panel still calls helpers with unclear names, such as n34.a, adapter.b, holder.c, a bare effects field and callback.onItemSelected. These no longer line up with the effect adapter's readable API, and the other editor click handlers have already moved to standard Kotlin and RecyclerView calls. Tapping an effect should keep working as it does now: mark the tapped effect, clear the old mark, refresh both rows and tell the editor which item was chosen.

Today onClick walks the adapter's effect list to find the currently marked item. If that item differs from the tapped one, it flips the tapped item's shuffled flag and clears the old one's flag. It then refreshes the old item's row, found by indexOf, and the holder's own row, and reports the tapped item to the callback. The logic is fine. The problem is the names. n34.a is an equality check and b(int) is a row refresh, while c() is the holder's adapter position. The adapter now exposes its list as listEffects and its callback as a Kotlin function type, which EditorEventHandler now implements as Function1<EditorBottomItem, Unit>. So calling an onItemSelected method on the callback no longer fits.

I keep the control flow as it is and only switch to the real calls: Intrinsics.areEqual, getListEffects(), notifyItemChanged, getAdapterPosition() and getCallback().invoke(item). That follows what ItemClickListener2 now does. I also need to check that EffectAdapter really has these getters, and that its callback's type matches EditorEventHandler. When no item is marked, indexOf(null) is probably -1, so that refresh call needs a look. A test should pin down three things. Tapping an unmarked effect marks it and clears the previous mark. Both rows get refreshed. The callback gets the tapped item exactly once, and tapping the already marked effect does nothing.